If the full-screen ad activity is torn down before any ad renderer was obtained, it never finishes and stays on screen with nothing in it. Teardown should always close the activity. A late rendered event arriving after teardown should not crash on the cleared renderer.

Right now the teardown block calls `finish()` only inside the `adRenderer != null` branch, after destroying the renderer and nulling it. If no renderer was ever obtained, for example because loading failed early, teardown skips `finish()` entirely and the activity lingers. The existing comment says this is deliberate: only the first teardown finishes. But that ties closing the activity to renderer state, and that is wrong. I'll move `finish()` outside the null check so it runs on every teardown. Calling `finish()` again on an activity that is already finishing is probably harmless, though I should double-check that nothing overrides it.

The second problem is in the DISPLAY branch of the rendered-event runnable. It dereferences `adRenderer.getView()` directly. Teardown sets `adRenderer` to null, so a RENDERED event arriving afterwards would throw before ever reaching the existing contentView null guard. I'll make the lookup yield a null view when the renderer is gone. That null view probably needs the same no-add handling the guard already gives a null contentView; I still need to confirm this.

Tests should cover two things. First, teardown with no renderer still finishes the activity. Second, a DISPLAY rendered event posted after teardown neither crashes nor adds a view.